The statue war screen's list adapter no longer builds against the current helper classes. Its click handler, result consumer and refresh runnable point at classes that other screens have stopped using. The list's event source now hands its emitter to the adapter, but the adapter has no place to hold it. I want the adapter to compile and to use the same shared click, error and refresh helpers as the rest of the app. Attacks should push refresh events into the list, and the list should redraw on the main thread.

Right now the adapter imports ClickDispatcher, ResultConsumer and a runnable with the unclear name o1_2. It builds its observable from a UserListSource, subscribes a LambdaObserver whose onNext is a kind-6 consumer and whose onError is ResponseParser(2), and adds the observer to the application's message buffer. It gives each item view a kind-1 click listener that carries the holder, so the position is read at click time. It keeps a kind-5 refreshTask. UserListSource assigns adapter.emitter when subscribed, but the adapter only declares an ObservableEmitter called subscription, so UserListSource does not compile.

I'll add a public ObservableEmitter emitter field for the source to fill. I won't rename subscription, because the live battle list already follows this pattern: CallbackObservable writes BattleFieldLiveAdapter.emitter. Keeping the same field name keeps the two lists alike. Whether anything still reads subscription needs a look before I touch it. The helpers get swapped in with their kind codes unchanged. The click listener becomes ActionClickListener(1, this, holder), which ResponseHandler2 already uses at kind 0. The onNext consumer becomes ErrorHandler(6, this); the name is unclear for an onNext, but I'm keeping the behavior. refreshTask becomes DeleteErrorAction(5, this), whose kind 5 calls notifyDataSetChanged on the adapter. RaidListActivity and BossCountdownTimer also move to DeleteErrorAction at kind 2 for their error dialogs.

One edge case: subscribeOn(mainThread) probably means emitter is still null until the scheduler runs the subscription. Any attack code that emits into it should null-check, and that still needs a look. A test should check that subscribing leaves the adapter's emitter set. It should check that running refreshTask triggers notifyDataSetChanged on that adapter, and that tapping an item passes the holder's current position through the kind-1 listener.